Our bottom-sheet fragments declare their Hilt entry point inconsistently. Some extend the generated Hilt base without saying what the real base class is, and others depend on bytecode rewriting. All of them should build reliably with an explicit base and keep behaving as injected bottom sheets.

ThreadUserPublicProfileFragment already extends Hilt_ThreadUserPublicProfileFragment, but its @AndroidEntryPoint carries no value. When a class extends the generated Hilt_ class directly, Hilt has to be told the real superclass. Otherwise it would probably take the superclass from the class's own declared parent, which is the generated class itself. So the generated base has no dependable parent. The class relies on BottomSheetBehavior, BottomSheetDialog and ViewPagerBottomSheetBehavior, so that parent has to be BottomSheetDialogFragment. Otherwise the sheet loses its dialog behaviour. I name that class in the annotation and import it. I keep the explicit Hilt_ superclass rather than switching back to the short form. The short form only works while the Gradle plugin's superclass rewriting is active.

The same fix applies across the project. The Kotlin sheets that still extend BottomSheetDialogFragment directly have to extend their Hilt_ counterpart and name BottomSheetDialogFragment::class. The ones already extending Hilt_ only need the annotation value and import. A test should check that the project compiles, that @Inject fields are populated, and that the fragment still opens as a BottomSheetDialog.